AppmetricaInitializer's logger is reachable from outside only through an oddly named accessor, getLog4(), and other classes carry similar alias members such as onBackPressed2 and reminderModel2. Callers should use the real member names so the code reads plainly and the pointless aliases can go.

In LambdaHandler, the fallback branch casts target to AppmetricaInitializer. It logs three times through initializer.getLog4(): while building the AppMetrica debug card, before adding the API Key field, and in the catch when reading the API Key fails. getLog4() only returns a private log property backed by TimberTagDelegate. The unclear wrapper name is the whole problem. I make log itself public in AppmetricaInitializer, delete getLog4(), and have callers use initializer.log directly. In Kotlin that is simpler than renaming the wrapper, which would still mean two names for one logger.

AnalyticsInitCallback also calls getLog4(), so it has to move to log in the same change or it stops compiling. The same cleanup covers the other aliases. onBackPressed2 goes from TranslateHumanToPetResultFragment, and ResultClickListener calls onBackPressed instead. reminderModel2 goes from CreateReminderFragment, and ReminderActionHandler reads reminderModel. That probably requires reminderModel to be visible to that handler, which I still need to check. Behaviour should not change: the same messages reach the same tagged logger. A test only needs to confirm that the debug card still gets its API Key field, or the "Không tìm thấy trong manifest" fallback when the key is missing.